The adapters build their row views through an unclear helper, `androidx.fragment.app.a_2.d(...)`. It takes the parent twice and a literal "inflate(...)" string. That makes view creation hard to read and ties the adapters to an unclear dependency. Rows should be inflated the standard, readable way, with the same layouts, parent and attach behaviour as today.

In `TestimonialsAdapter.onCreateViewHolder`, both branches call `a_2.d(parent, layoutId, parent, false, "inflate(...)")`. Type 1 uses layout 2131559375 for `RatingCardViewHolder`, and every other type uses 2131559374 for `DetailCardViewHolder`. The helper's name tells me nothing. Its arguments read like the parent's layout inflation plus a non-null message, which is probably all it does. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That keeps the same layout ids, the parent as root and attachToRoot false, which is what a RecyclerView needs.

Writing a cleaner wrapper would just swap one helper for another, so I'll use the framework call directly. The same pattern shows up in several other adapters, such as SliderAdapter, FaqAdapter and OmrOptionAdapter. Those get the same treatment, and any file that imports `a_2` can drop that import. A test should check that each view type still inflates its own layout and returns a view with no parent, not attached to `parent`.